In CheckDatesViewModel, the sold/unsold toggle handlers store the result of interactor.getExpirationIdGoods in a variable called selectedId, although it is a goods record with an isSold field and not an id. The name misleads anyone reading or changing the toggle logic. Rename it to describe what it holds, without changing behaviour.

In both setSoldGood and setUnsoldGood, the value returned by interactor.getExpirationIdGoods(taskId, localCode.toLong()) is read only for its isSold property. That property decides between marking the good (setSoldGood or setUnsoldGood on the interactor) and clearing it through deleteSelect. Because the local is called selectedId, a reader expects a numeric identifier, and the check on selectedId.isSold reads strangely. The explanatory comments already describe the object as a good, so I'm renaming the local to good in both functions to match.

This is purely a rename of a local variable in two places. The calls, the conditions on isSold (null or not 1, null or not 0), and the branches stay exactly as they are. Nothing outside these two functions refers to the local, so no other code needs to change. Renaming the interactor method would probably help too, but it touches more code and is out of scope. No new test is needed. Existing tests of the toggle (mark when null or opposite, clear when already set) should still pass unchanged.